The private payments activity does not build, and it is hard to follow. Its status refresh, its back handling and its cleanup in onStop call methods with unclear short names such as k, g, h, e, a, d and S. It also reaches preferences, the user API and the error handler through names that other parts of the project no longer offer. The activity should build against the project's current APIs and read plainly. Its behaviour must stay the same: fetch the user status, save it and open the start screen, send failures to the shared error handling, and pop the navigation stack on back.

Right now, when the activity refreshes, it builds a UserStatusHandler and chains calls on the result of UsersDao().getUserStatus(apiKey). The chain uses names like k(hd.a_2.b()), g { it.data }, h(nc.b_2.c()), e { userPreferences.hasApiKey() }, a(onSuccess, onError) and d(disposable). The disposable container comes from oc.a_2(). onStop calls disposable.e(), and both back callbacks test navController.S(). The preferences come from userPreferences() and applicationPreferences() on the app components, and errors go to handleErrorNavigation. None of these names say what they do, and several no longer match what the rest of the project exposes.

From the arguments I can tell what each call is. It is a standard RxJava chain: run the request on an io scheduler, map to it.data, observe on the main thread, filter on hasApiKey, then subscribe with a success lambda and an error lambda and add the result to a CompositeDisposable. So I write it as subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), filter, subscribe and addTo(disposable). The user call now goes through UserApi. The back check is NavController.popBackStack(), which returns false when there is nothing left to pop, and in that case handleBackTransition runs. I could keep the short names behind small wrapper functions, but that hides the real library calls and keeps the confusion. Calling the real APIs directly is clearer.

For onStop I use clear() and not dispose(). clear() drops the current subscription but leaves the container usable. That matters because the activity may stop and start again and add new subscriptions. A disposed container would throw away anything added later right away. Since the filter runs after observeOn, a status that arrives after the API key has been removed saves nothing and does not navigate. The chain just completes without a result, as the current chain does. Error routing stays the same, only the name changes to handleError. I update the comment next to it to match.

Some things outside this file have to line up. The user preferences component must expose userPreferences as a property. The application preferences component has to provide provideRepository(). handleError must be reachable from this activity, probably from a base or shared helper, and I still need to check that. The toolbarPayments accessor from kotlinx.android.synthetic.main.activity_payments_private must resolve; a small extension that looks up R.id.toolbarPayments covers that. The router also moves isSubscriptionExpired and isTrialStarted to property access, and it must agree with the preferences type.

A test should confirm five things. A successful status response with an API key present saves the status and opens the start screen. An error reaches handleError with this activity. With no API key, nothing is saved and nothing navigates. onStop clears a pending subscription so its callbacks never fire. A back press with an empty navigation stack calls handleBackTransition, and a back press with entries left only pops.